The skill config has a "skillCosts" list under its mana section that charges mana, as "skill_id=cost", for other Epic Fight skills, and refuses those casts when the player cannot pay. The mod should only deal with the mana of its own arts: its roster stages and its portable arts. Other skills should cast exactly as Epic Fight and their own mods define them, with no extra charge or refusal from this mod. The config file and its header comment should then describe only what the mod still controls: the magical roster stage cost and its own mana pool.

Today SkillCostConfig reads a SKILL_COSTS list from the "mana" section. Each line is checked by validCost, which needs a valid "id=rest" split and a non-negative number. The lines are turned into a lower-cased id-to-cost map by costMap, and skillManaCost(id, fallback) returns the listed cost or the fallback. SkillManaHandler's CAST_SKILL hook uses it for any skill that is not a PortableArtSkill. When the cost is above zero and ManaPools.tryConsume fails, it refuses the cast. For portable arts the hook only checks ManaPools.has, because the art takes its mana itself in executeOnServer.

The problem is scope. This mod charging mana for arbitrary Epic Fight skills reaches into other mods' balance, and it is a second, unrelated charging path next to the art one. It also means the hook takes mana at cast time for foreign skills, while arts pay when they run. I want the mod to own only its arts' mana.

I could leave the option in place, since its default is already an empty list. But a setting that lets the mod charge any skill keeps the general path alive, and it keeps the handler's logic split in two. I would rather drop the option entirely. That means the SKILL_COSTS field, its definition and comment, skillManaCost, validCost and costMap all go. The class javadoc changes to say the file covers the mana a magical roster stage costs and what the own pool holds. In SkillManaHandler the hook returns early unless the skill is a PortableArtSkill. It keeps the creative and cancelled guards and the executable-state and canExecute checks, now on the art, and refuses when the player lacks art.manaCost(patch). The SkillCostConfig import goes, and the handler's doc is rewritten to match. split is still used by validClasses, so it stays. I still need to check whether number and the HashMap import are used anywhere else in the file once costMap is gone.

For edge cases, an existing config file that still has a skillCosts line should still load. How ModConfigSpec treats the now-unknown key (drop it or keep it) still needs a look, but it must not stop startup. Skills that were listed before now cast freely, and that is the intent. Creative players are still never refused. A portable art whose own state or resources already fail is still left to fail on its own rather than be refused for mana.

A test should pin down four things. A non-art Epic Fight skill cast with an empty mana pool goes through untouched and no mana is consumed. A portable art cast with too little mana is refused before the slot spends its charge, and with enough mana it is not refused by the hook. A creative player is never refused. And the config loads with the remaining mana keys (ownMagicalArtCost, maxMana, manaRegenPerSecond) keeping their defaults.